In the tool history list, each entry's execute-permission flag is computed for the user who created that run, not for the person viewing the list. A user with execute rights who can also see other people's runs, such as an admin's, sees those entries as not runnable. The flag should reflect the current viewer's permission on every entry.

Right now the native query joins dbm_tool_permission on matching tool and project, and it keeps permission rows whose user_id equals th.user_id or is null. So the flag answers "could the author of this history entry execute the tool?" The author only matters for ownership. The flag decides whether the viewer may re-run from that entry, so the join should compare tp.user_id with the current user. I take that from getContext().getCurrentUserId() and bind it as a named parameter, :userId, next to the existing id0..idN parameters. I don't splice it into the SQL string. I'm keeping the MAX/COALESCE aggregation and the null-user "everyone" rows as they are. I also update the comment so it says "current user".

For the test, carl gets execute and view on the tool, and the admin also has runs in the history. Carl's first page of tool-history should then hold more than one entry, and every entry should report isExecutePermission true, the admin's included. Before this fix, the admin's entries would have been evaluated against the admin's own permission rows.